The player-ability procedures write numeric literals inconsistently. Some compare and assign with decimal forms like 1.0 or 1200.0, others cast with (double) 40, and a few wrap capability lookups in a redundant PlayerVariables cast. That makes them harder to read and to compare side by side. I want the hardening-use procedure (style selection, cooldown checks, cooldown resets, the incremental-upgrade check) written in the same plain style the others are moving to. Every ability must behave exactly as it does now: same style gates, same cooldown thresholds and same reset values.

Right now the procedure reads the player-variables capability several times and branches on Selected_Style. For style 1 it requires cooldown_2_time below 1. If Incrimental_Upgrade_2_Num is above 0, it sets hardened and resets cooldown_2_time to 1200. For style 2 it requires Cooldown_1_time below 1, sets Red_Counter and resets Cooldown_1_time to 80. For style 3 it requires hardened to be set, Cooldown_1_time below 200 and Cooldown_3_time below 1. It then sets Unbreakable and resets Cooldown_3_time to 300. All of these constants are written as decimals (1.0, 2.0, 3.0, 0.0, 200.0, 1200.0, 80.0, 300.0), while sibling procedures like the wave-motion one use bare integers or explicit (double) casts. Nothing is broken. The problem is that the same idea is spelled three different ways across the procedures.

The decimal suffix carries no meaning here. The wave-motion procedure stores a double _setval into Cooldown_1_time, so that field is a double, and the other counters and Selected_Style are probably doubles too. An int literal next to a double operand is widened before the comparison. An int literal assigned to a double field is widened at assignment. So writing 1 instead of 1.0, or 1200 instead of 1200.0, produces the same value and the same result. I'm settling on plain integer literals because that is the lightest form. The alternative the code itself offers, an explicit (double) cast, is the noisier form I'm removing elsewhere. Keeping the .0 suffixes everywhere would leave this file out of step with the others.

Some edge cases deserve a check. Selected_Style is compared with ==, and exact equality on a double looks fragile. But the integers 1, 2 and 3 are exactly representable, so comparing against 1 behaves just like comparing against 1.0. Whatever rounding risk exists in how Selected_Style gets set is unchanged by this. If any of these fields turned out to be a float or an int rather than a double, the integer literal would still compare and assign correctly for values this small. For an int field the literal is actually a closer fit. The bounds stay strict: below 1, below 200, and 0 strictly less than the upgrade count. I must not turn any of them into <= while editing.

I won't touch the rest of the procedure. The repeated getCapability calls, the separate ifPresent blocks that each call syncPlayerVariables, and the cooldown message branches all stay as they are. Merging the lookups or the syncs would be a real refactor that could change how many sync packets go out. That belongs in a separate change.

The same treatment goes to the related procedures. In the hardened procedure the cooldown, damage and upgrade-count thresholds (50, 19, 40, 1) and the reset of hardened_damage_taken to 0 lose their suffixes. In the wave-motion procedure the (double) casts come off the style checks, the wave_output comparison against 100 and its setters. The cold-half and blood-heal checks drop the redundant PlayerVariables cast on the orElse result, since it already has that type. Other procedures probably carry the same patterns and still need a look, so the style ends up uniform rather than only partly applied.

Since behaviour must be identical, a test should pin down each branch's outcome. For style 1, with cooldown_2_time at 0 and an upgrade count of 1, hardened becomes true and the cooldown becomes exactly 1200. With the upgrade count at 0, hardened stays false. For style 2, with Cooldown_1_time at 0, Red_Counter becomes true and the cooldown becomes 80. For style 3, with hardened set, Cooldown_1_time at 199 and Cooldown_3_time at 0, Unbreakable is set and Cooldown_3_time becomes 300. At Cooldown_1_time of exactly 200 it must not fire. A compile of the whole mod would confirm that no field type rejects the integer literals.